Actors offer several names for the same aligned positioning: `setAlignedPosition` in some screens, `setPositionAligned` in others, and `getXAt`/`getYAt` for reading a point by alignment. Reading or writing layout code means remembering which alias each class uses, and the aliases do not match the framework's own `setPosition(x, y, align)` and `getX(align)`/`getY(align)`. Call sites across the UI, including the battle-scene tutorial hints, should use the standard framework calls, with on-screen placement unchanged.

In the battle scene, the lava-ball hint and the clear-ball hint both build a `touchPoint`. It starts from `ballField.getXAt(1)`, with either `getYAt(1)` or `getTop() + 100.0f` for Y. If a suitable ball is found in the chain of `tracks[0]`, the point moves to that ball's `getXAt(1)`/`getYAt(1)`, offset toward the previous ball. The arrow and hint label are then placed around that point with `setAlignedPosition(..., 4)`. The other screens do the same job through `setPositionAligned` or `setAlignedPosition`, with align codes 1, 2, 4, 8, 16 and 20. These are the framework's center, top, bottom, left, right and bottom-right values.

The root problem is naming rather than behaviour. There are at least three spellings for one idea, and none of them is the standard framework method. Every reader has to check what each alias does. My worry is that one of them differs subtly, for example in how it treats scale or rotation. The framework already has `setPosition(float, float, int)` and `getX(int)`/`getY(int)` with the same parameter order and the same align constants. Calling those directly removes the guesswork.

I could instead pick one of the existing aliases as canonical and rename the others to it. That still leaves a project-specific name on top of a standard API, so new code would keep drifting. I could also keep the aliases as deprecated pass-throughs, but then nothing stops new uses. Moving callers straight to the framework overloads is the cleaner end state.

Before I rely on this, I still need to check what `getXAt`/`getYAt` and the two setter aliases actually compute. If they are plain delegates, the move is a pure rename. If any of them accounts for rotation or scale, some placements would shift. The arrow is the case to watch, since it is rotated by -55 degrees before it is positioned. The standard overload only uses width and height, so I have to confirm the old helper did too.

Order of calls matters, because the aligned setter reads the actor's size at the moment it is called. In the clear-ball hint, `setFontScale(0.8f)` already runs before the label is positioned. Whether that scale is reflected in the label's width at that point probably depends on its layout, and I should look. The `moveBy` loops on the arrow are relative, so they are unaffected by how the start point is set.

The same substitution has to happen in every class that uses the old names: item slots, dialogs, the boss screen, the day-gift screen, and the rest. After that, the compiler should find no remaining reference to `setAlignedPosition`, `setPositionAligned`, `getXAt` or `getYAt`. `getYAligned` is still used in the diamond-rank dialog, and whether it should follow the same convention is a separate question.

A test should take an actor of known size and check several align values. For example, `setPosition(x, y, 4)` should leave the actor's left edge at x minus half its width and its bottom at y. `getX(1)` should return the left edge plus half the width. The test should also confirm these results equal what the old helpers returned for the same inputs, so that the rename provably moves nothing on screen.